The server file list request decodes its response with bare numbers. The result codes -1, 1 and -2 are hard-coded, the BeanFile is built with a literal 1, and the request types 2, 4 and 5 map to file types 1, 2 and 3. Only comments explain these values. Other requests in the networking layer share the same codes and types, so a silent mismatch is easy to introduce and hard to spot. The mappings and results should be expressed through the project's shared named values. Behaviour stays the same while the intent becomes readable and checkable.

Today the request writes raw ints into message.result. It uses -1 when the body is empty, 1 or 0 from the "success" flag, and -2 when a JSONException is caught. The success branch is entered by comparing against 1. Each item is created as BeanFile(1), and the request's type is translated by literal: 2 (picture) becomes 1, 4 (video) becomes 2, 5 (pdf) becomes 3. The only clues are a comment listing the result codes and the Chinese type comments. Neighbouring requests also compare against bare numbers, such as 1 in the push request and 100 and 101 for the register types, so this file is not the odd one out.

I'll swap each literal for its named counterpart. Result codes use HttpMessage.resultTimeOut, HttpMessage.Success and HttpMessage.resultParseError. The BeanFile constructor takes BeanFile.REMOTE_LIBRARY. Incoming types are TYPE_PIC, TYPE_VIDEO and TYPE_PDF, and the output types are BeanFile.PIC_TYPE, VIDEO_TYPE and PDF_TYPE. I'm not introducing an enum or a lookup map. Result is an int field that callers probably compare elsewhere, and the if/else chain is small, so constants keep the change mechanical.

The risk is purely in values. Every constant must equal the literal it replaces, or the success check and the type mapping will shift quietly. I still need to confirm that HttpMessage.Success is 1 and the error constants are -1 and -2. I also need TYPE_PIC/VIDEO/PDF to be 2/4/5, and the BeanFile types to be 1/2/3. The 0 for "server said no" stays a literal. Types outside the three still leave mFile.type unset, and a malformed "size" still throws NumberFormatException past the JSON handler. Neither changes here. A test should feed canned responses for empty, success, failure and bad JSON. It should then assert the exact result ints and the per-type BeanFile.type values.